Many Robolectric job and screen tests each carry their own copy of the same block that installs a tracking holder: a tracking controller over Firebase Analytics, with a remote config that never answers. The copies are identical boilerplate, so keeping them in step is tedious. Each test should set up tracking the same way through one shared place, with no change to what that setup does.

Today CardListJobTest assigns `TrackingHost.instance` an anonymous object. Its `controller2` is built from a `TrackingModule` through `provideTrackingController(provideFirebaseAnalytics(context), ConfigProvider { Observable.never() })`. The same literal block appears in RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest and probably others. Each of them imports the four `di.analytics` types plus rxjava's `Observable` only for this. I'll move the block into a top-level function in the `start` test package, next to helpers such as `ComposeScreen` and `idleUntil` that some of these tests already import, and it will take an `Application`. A JUnit rule or base class would also work, but the tests differ in where they do setup. Some use a `@Before`, others an inline setup helper, and SupportScreenTest passes `RuntimeEnvironment.getApplication()` instead of a field. A plain call fits all of them.

Behaviour must stay identical. That means the same never-emitting `ConfigProvider` and a fresh holder on each call, so nothing leaks between tests beyond what already does. In every touched test the now-unused imports have to go. I'll also grep for any remaining copies. No new test is needed. The existing job tests passing unchanged is the check.